The calendar screen's LiveData observers are bound to the fragment's own lifecycle instead of its view's. When the fragment's view is destroyed and recreated, stale observers can stack up and touch a dead binding. This causes duplicate loaders, repeated event rendering, or crashes. Observers should live and die with the view.

In observer(), CalendarFragment subscribes to progressIndicator, scheduleEventResponse and errorResponse on mCalenderVM, passing `this` as the LifecycleOwner. A fragment outlives its view, for example while on the back stack. Each time the view is recreated, observer() probably runs again and registers a fresh observer while the old one is still attached to the fragment's lifecycle. The callbacks then fire more than once. The old ones keep calling toggleLoader, setData and ErrorUtil.handlerGeneralError with mBinding.closeButton, which may point at a destroyed view. The fix is to pass viewLifecycleOwner in all three calls, so each observer is removed when the view is destroyed.

The alternative of manually removing observers in onDestroyView is more code and easy to get wrong, so I won't take it. I'm keeping the EventObserver wrapper for scheduleEventResponse because it stops an event from being handled twice after re-subscription. I still need to check that observer() is called from onViewCreated or later, since viewLifecycleOwner throws before the view exists. A test should recreate the view, for example by navigating away and back, and check that setData and the error handler each run once per emission.